Importing contacts from an uploaded vCard reports success even when the file could not be read or parsed. The servlet answers "1", and the log tells the user to check the phone's contacts app, though nothing was imported. The read failure is not recorded anywhere on this path. What is wanted: when the vCard file cannot be read or parsed, the import answers "-1", the same failure code it already uses for other problems. This way the web client can tell the user the import failed.

Right now the VCardReadThread(Uri) constructor leaves mErrorFileNameList null, and its own comment says so. Every call to readOneVCardFile on this path passes null as the error list. That includes the first pass with builderCollection and throwNestedException true, the retry after VCardNestedException that feeds the counter, and the later call in a method that takes its own errorFileNameList parameter. So when a file fails to read, nothing is recorded. Once the thread finishes, doPost only checks its earlier conditions and then prints "1".

The simplest fix is to use the list that already exists, not invent a new status field. I'll create the list as an empty ArrayList in the Uri constructor and pass it through all three readOneVCardFile calls. For the third call, which has its own errorFileNameList parameter, I'll pass that parameter instead of null. Callers probably hand it mErrorFileNameList, but I need to check that. Then, after the thread completes and before the success log, doPost checks whether mErrorFileNameList is empty and prints "-1" if it is not. I should also confirm that readOneVCardFile actually adds the file name on an I/O or parse failure, and does not just return false. I need to check whether it tolerates a null list too, since other constructors may still pass one.

A test should upload an unreadable or malformed vCard and expect "-1". It should also check that a valid file still returns "1". A nested vCard that succeeds on the retry should also return "1". That case depends on readOneVCardFile not recording the nested exception as an error, which I still need to verify.